Several fields and helpers in MenuScreen have names that say something other than what they hold or do, which makes the menu code hard to follow and easy to misuse. The shared background tile map is called "animation", a per-draw counter is called "drawFlags", a URL is stored as a "message", the scene browser position is called a sound page index, and the menu-filling helpers are named after the wrong menus. Rename them so each name matches its actual role. Menu behaviour, background scrolling, blinking and link opening must stay exactly as they are today.

Reading MenuScreen, the static "animation" field is a TileMap loaded at screen size in the load path and bounded with setBounds(0, 0, 4, 1). It is painted behind the menus every frame: the paint routine fills any leftover height below the map with backgroundColor, scrolls the map and paints its sprites. Nothing about it is an animation in the sprite sense. It is the scrolling menu background. "animFrame" is only ever incremented when advance is true and used as a horizontal offset, and "animFrameCount" is mapPixelWidth / 4, the modulus that offset wraps at. Probably that is the width of one repeat of the background. So the honest names are backgroundMap, backgroundScroll and backgroundWidth.

"drawFlags" is not a set of flags either. drawMenu increments it on every call, and two places test (drawFlags & 4). One hides the focused item of a blinking list, and the other draws a character label only when nothing is selected or the bit is set. That is a frame counter whose bit 2 drives the blink phase, so I am calling it drawCount. "pendingMessage" gets assigned portalUrl or a link and is later passed to platformRequest, so pendingUrl says what it really is. "soundPageIndex" is clamped between 0 and last and handed to GameLoop.startScene when the scene browser steps left or right, and again when it returns to sceneBrowserScreen. It has nothing to do with sound, so sceneBrowserIndex is the better name.

The three helpers are misnamed the same way. buildConfirmMenu clears and refills storyMenu, fillLevelOptions fills playModeMenu with storyItem and friends, and fillLevelList fills teamMenu. I am naming each after the menu it populates: buildStoryMenu, fillPlayModeMenu and fillTeamMenu. That matches how most call sites read, since most calls are followed by setMenu on that same menu. I considered adding comments above the old names instead, but the names appear at the call sites where the comment wouldn't be, so renaming is the fix that actually helps readers.

The pure renames carry one risk: anything outside this class that reaches the public statics. backgroundMap and drawCount are public static, as are editMode and the others I am not touching. PlayScreen copies background and sheetColumns from MenuScreen.animation when it builds trackMap for a channel track, so that reference has to move to backgroundMap at the same time. I still need to search the rest of the project for any other use of MenuScreen.animation or MenuScreen.drawFlags before calling it done. The private fields and methods can't leak out, so the compiler will catch any missed reference inside the class.

Every expression stays the same apart from the identifier. The modulo and wrap of the scroll, the paintSpritesInColumn call with the raw scroll counter and 4000, the & 4 blink tests, the clamp bounds and the fill of the strip below the map all keep their current form. There is nothing to redesign here. The point is that the same behaviour reads truthfully.

For verification, the build is the main check, because a missed rename fails to compile. Beyond that, a test or manual pass should confirm a few things. The menu background still scrolls and wraps at the same width. Blinking items and labels still flash on the same phase. The portal and upsell links still open the stored URL. Stepping through the scene browser still starts the right scene. The story, play-mode and team menus still fill as before. On the channel track in PlayScreen, the background image and sheet columns taken from the menu map should still appear correctly.